An entry function, one that no other function calls (such as a checkout handler), should get its own RDF fragment. The fragment must list every call it reaches: direct ones, and ones reached through other functions, including functions in other files of the same package. Nothing currently checks this, so a regression could quietly drop cross-file or indirect calls.

JavaScriptBre reads the sources matched by java-script-source and writes per-function fragments under java-script/99_results/fragments in the project root. Each fragment is named by package, module and function, and holds vf:calls entries that point at Transfertarget resources. I want to pin down the promise behind those fragments. For a root function, the fragment should list the whole reachable call set, not only the first hop. Only this test class changes, so the behaviour probably exists already. The goal is to stop it from slipping, and if the test fails, that failure shows where the real fix belongs.

The smallest scenario that covers this is checkout calling addToCart in cart.js, and addToCart calling priceOf in a separate pricing.js. That gives one direct call, one indirect call and one file boundary. The test runs execute() with a ConfigContainer built from the same key=value strings the other tests use. It reads shop.cart.checkout.rdf and asserts that both the addToCart and the priceOf resources are present. It passes rdf as the failure message so a mismatch is easy to read.